The adapters for the genre movie list and the popular list still use an in-package copy of BaseQuickAdapter/BaseViewHolder, and call an unreadably named holder method to set row backgrounds. They should build against the real BRVAH library classes instead, and their alternating row colours should keep working.

Right now GenreMovieAdapter extends BaseQuickAdapter<Movie, BaseViewHolder> without importing either type, so both resolve to the copies in the unnamed package. In convert it calls holder.O00000o with the row id and a colour resource. Even positions get colorPrimaryDark and odd positions get colorPrimary, and the calls then chain into setText. That method name is unclear and only exists on the local holder. I want these adapters on com.chad.library.adapter.base instead. So I import BaseQuickAdapter and BaseViewHolder from there and switch the call to setBackgroundRes, which takes the same view id and resource and should return the holder so the setText chain still compiles.

PopularAdapter needs the same swap on popular_row, where the colour order is reversed. The other adapters also need the imports, and the one file that imports unnamed.BaseQuickAdapter and unnamed.BaseViewHolder explicitly has to drop those imports. A test should pin down that even and odd rows still get the right colours in both adapters.